Several classes in app.core type function values with local marker types (DR, AnyFunction) rather than Kotlin's standard function marker. These types add nothing beyond a marker. Callers and the Kotlin runtime expect kotlin.Function. The function-typed signatures should use the standard marker so they line up with the rest of the codebase.

FrameCallbackReference.b() currently returns DR and builds a FunctionReference to scheduleFrameEndCallback on the wrapped scheduler. SubscriptionSource only extends DR and adds no members. ComposableFactory.onSaveRequest is typed DR, and ComposableInvokeLambda takes its fourth argument as AnyFunction. Both markers seem to stand in for kotlin.Function and add nothing of their own. So I'm changing the return type of b() to kotlin.Function and dropping the DR import. I'm not adding another shim interface, because that would keep two parallel marker hierarchies.

The FunctionReference construction stays as it is. FunctionReference probably already implements kotlin.Function, which I still need to confirm. Whatever interface declares b(), likely NR, has to change its return type to Function in step with this. Otherwise the override breaks. Every remaining use of DR and AnyFunction needs a search, and any casts to DR also need a look. A compile of the module is the main check. A test can assert that b() still returns a reference whose name is "scheduleFrameEndCallback" bound to the scheduler.